The cultivation assistant shows a pager of scriptures. The commission grade and its cost should vanish when the player reaches the third scripture, and stay on the first two. Nothing checks this today for a real swipe, as opposed to the page being changed from code. So a regression in how drags reach the pager, or in the page-change handling, could ship unnoticed. I want a test that swipes through the pages the way a user does and confirms the commission and cost are shown on the second page and hidden, but still laid out, on the third.

The activity loads the player's data and scripture pages through the "xiuLian" query. It fills `fragments`, one per scripture, and shows them in `viewPager`. `commissionGradeTv` and `consumptionView` sit outside the pager, and their visibility probably follows the current page through a page-change callback. Existing tests in this class sign in with a canned answer and drive the activity with Robolectric. None of them cover what happens when the page changes by dragging. Calling `setCurrentItem` directly would skip the touch and settle path a user actually takes, which is where the callback is most likely to misbehave. So I will dispatch a real gesture: a DOWN, several MOVEs and an UP, sweeping from 0.9 to 0.1 of the pager's width, repeated twice, idling the main looper after each swipe so the pager settles.

The pager needs a real size, or width-based coordinates collapse to zero. I will pin the screen with a `w360dp-h800dp` qualifier on this test alone. I touch near the bottom, at 95% of the height, probably away from child views that might take the touch before the pager sees a horizontal drag. The answer returns the player block and then the same scripture three times. I wait until `fragments` holds three pages before swiping, since the load finishes asynchronously.

After each swipe the test must check three things. The current item equals the number of swipes, which proves the gesture landed. After the first swipe both views are VISIBLE. After the second they are INVISIBLE, not GONE, so the layout keeps its space. No production code changes; this only fixes the expected behaviour in place.